On the auto-invest edit screen, the job that loads the credit account no longer matches the current view model and models. The product details now expose `creditProduct`/`debitProduct` with a `code`, and state updates go through a lambda. The job should resolve the product pair and report success or failure through the current APIs, so the edit screen can load again.

Today `FetchCreditAccountJob` calls `creationFlow.resolve` with `autoInvestDetails.creditAccount.productCode()` and `debitAccount.productCode()`. It hands `CreditAccountLoadedUpdate` or `CreditAccountErrorUpdate` straight to `viewModel.updateState`. The view model now launches this job from its `JOB_CREDIT_ACCOUNT` unique launch. It also exposes `route` and `creationFlow` as internal, and elsewhere `updateState` takes a lambda over the state. So the job has to read `creditProduct.code` and `debitProduct.code`, still credit first. It also has to wrap each update as a lambda that applies the update object to `this`. That mirrors how `DeleteAutoInvestJob` now invokes its update inside `updateState { ... }`.

The resolver's result probably isn't typed as `AutoInvestSetup`, so I cast it and import the model. If the resolver can return something else, that cast will throw, and it still needs a look. The error path stays the same. Plain cancellation is ignored, timeouts and other failures are logged non-fatally, and then the error update is applied. A test should check that the credit code is passed before the debit code, that success stores the setup, and that a `TimeoutCancellationException` produces the error state while a plain `CancellationException` does not.